When the user taps "Image settings" in account settings, the profile-photo sheet that opens with "Open camera" and "From gallery" uses a generic default look instead of the app's own colours. Its options can end up hard to read against the sheet. The sheet should match the app's theme so both options are clearly legible, and the existing behaviour should stay as it is.

ProfilePhotoOptionsSheet currently wraps its content in Material3's ModalBottomSheet, passing onDismiss and the sheetState. That sheet takes its container and content colours from MaterialTheme. The rest of the screen is styled through AppTheme, so MaterialTheme's defaults here are probably filler values that don't match the app's palette, which would explain the hard-to-read labels. The app already has its own sheet, AppModalBottomSheet in app.ui.components2. It probably applies the app's colours, so I'll switch to it rather than hand-set containerColor and contentColor on every call site. Its parameter order is sheetState then onDismissRequest, and I'll pass them by name. The content stays the same: the optional title, the camera and gallery buttons, and the remove option when showRemove is true.

I need to check whether the ModalBottomSheet import is still used elsewhere in this file. The test should open account settings, tap "Image settings" and wait for "From gallery". Then it should take the latest dialog's decor view and assert that both "Open camera" and "From gallery" render legibly against that sheet.